The analytics helper used across the app has an unreadable name, a_2, and so do its methods c, d and k. Every screen that logs a Firebase event calls them, and nobody reading that code can tell what it does without opening the helper. Rerent editing, rerent cancellation, booking, login and housekeeping listeners all use it. The helper and its three methods should get descriptive names, and every call site should use them. Behavior must not change: the same bundles, the same gating on release builds and analytics settings, and the same event names.

In RerentDataListener, each branch builds a Bundle with a_2.c("flow", "rerent", "page", "edit_rerent") and then adds event, element, start_on and end_on. When analytics is not disabled and the build is a release, it gets a FirebaseAnalytics instance from a_2.d(), calls a_2.k(bundle, "user_id", "update_time") and logs either create_my_rrnt_pg_srch_bar_ld or edt_rrnt_pg_srch_bar_ld. From the call shapes, c builds a bundle from key/value pairs, d returns the analytics instance, and k probably stamps the bundle with the user id and an update time under the given keys. I'm naming them on that reading: the class becomes CommonUtil, and the methods become bundleOf, analytics and putUserIdAndTime. Before I settle on putUserIdAndTime I still need to check that k really does write those two values.

This is a rename only. I'm not touching the gating or the comments about when events fire, and the bundle is still built even when logging is skipped. Folding the repeated build-then-log sequence into a single helper would remove duplication, but it would also mix a behavior-affecting refactor into a naming change. I'm leaving that out.

The rename covers the helper class itself and every caller. The Java files reference the helper both through an import and through the fully qualified com.google.android.gms.measurement.internal name, so those fully qualified references need editing too. In the Kotlin files, the import changes along with the call sites. The package stays as it is, which keeps the churn to names alone. A compile of the whole project is the real check that no a_2 reference is left. A test worth pinning down is that bundleOf yields the expected flow and page entries, and that putUserIdAndTime populates user_id and update_time. That way the renamed methods keep the exact contents the event schema relies on.